On the delete-account screen, choosing a card to receive the account balance has no effect on the request. The card is displayed, but no card id is sent. A card the user picks should be sent with the deletion so the refund goes where they chose.

deleteAccount sends selectedCard?.uuid only when hasSelectedCard is true. Otherwise it takes the other branch. The card-picking result handler in onActivityResult sets selectedCard from the single returned Card and calls displayCardPaymentMethod, but it never sets hasSelectedCard. The existing comment says this outright: picking a card sets selectedCard alone. So a card chosen through the picker shows in the UI but never reaches the request. The straightforward fix is to set hasSelectedCard to true at the same point where selectedCard is assigned.

I would rather keep the flag than switch deleteAccount to a plain null check on selectedCard. The flag probably separates "user chose a card" from other ways selectedCard might be filled, and those other paths still need a look. The comment in deleteAccount has to be updated to match the new behavior. A test should pin down that after a single-Card result comes back, deleteAccount sends that card's uuid.